Passkey creation and the autofill dialog build combined lists with raw Collection and Iterable casts. These casts drop element types, produce unchecked warnings and clutter the code. The lists should be combined with their proper generic types, and what they contain and their order should not change.

When a new passkey is created, the code stores a list made of the new StoredPasskey followed by whatever loadCredentials returns. It builds that list by casting one side to raw Collection and the other to raw Iterable before calling CollectionsKt.plus. The casts are not needed. listOf already returns a List, which is a Collection, and loadCredentials probably returns a List, which is Iterable. So the right overload of plus can be picked from the generic types alone. The raw casts hide element types and give unchecked warnings. The same pattern sits in AutofillDialogs, where matching and secondary logins are joined, so I fix both places together. Once the cast is gone, the java.util.Collection import in this file is no longer used.

Nothing changes at runtime. The new credential still comes first, before the loaded ones, it is still saved before the coordinates are encoded, and matching logins still come before secondary ones. I keep CollectionsKt.plus and do not hand-build an ArrayList, because the call then stays the same and only the casts go. A test should check that the saved list begins with the new credential and then holds the earlier ones in their old order.